The SubTask subclasses take a progress range in constructor parameters named baseProgress and topProgress. The names are vague about what the two bounds mean. They should read clearly as the low and high ends of the progress range, and every SubTask subclass should use the same names.

GetGameListSubTask has two constructors taking baseProgress and topProgress and, like its siblings, passes them straight to super along with the parent. "Base" and "top" don't say clearly that these are the lower and upper bounds of the slice of overall progress this subtask reports into. I'm renaming them to progressLow and progressHigh. This is purely a parameter rename, so argument order, types, and what super receives all stay the same. Callers are unaffected because Java parameter names aren't part of the call signature.

The other approach would be to introduce a range object, but that would change every constructor signature and all call sites for no behavioral gain. To keep things consistent I'm applying the same rename to all the SubTask subclasses, including the SubTask-parent overloads and the SendImage/SendAudio/SendTaskResult ones. I'll also probably check SubTask itself and any javadoc that still mentions the old names. Since behavior doesn't change, compiling is the check; no new test is needed.